The login presenter methods have misleading names. Password login goes through a method called bindPhone, and sending an SMS code goes through changePassword. The same is true across the profile contract. The names should describe the actual login and SMS operations, so callers stop picking the wrong two-String method by mistake.

In PwdLoginActivity, the send-code button calls presenter.changePassword(phone, "2"), and the login button calls presenter.bindPhone(phone, _pwd). In LoginPresenter2, changePassword posts mobile and type to getSmsCode2, along with a separate signature computed from the params' timestamp, and bindPhone posts mobile and password. So the names hide what the calls do. The contract's own comment notes that these two methods take two Strings each, which leaves argument order as the only guard against mixing them up. Misleading names make that mix-up more likely.

I'm renaming rather than adding wrapper methods alongside the old ones. Wrappers would keep both names alive and leave the confusion in place. The rename has to cover UserProfileContract.UserProfilePresenter, LoginPresenter2, and every caller: VerificationLoginActivity, SetLoginPwdActivity, LoginActivityNew, and this activity. The others, such as loadProfile and checkPassword, get accurate names too. Behaviour should not change: the same params and type codes "1" and "2" are still sent. A test should pin down that the code-send request carries mobile and type, and that password login carries mobile and password.